On the official news detail screen, pull-to-refresh does not work properly. The refresh header never appears. Once a refresh or load-more starts, its spinner never goes away if the reply request fails, and a successful refresh leaves the top indicator running. Users are left with a stuck, spinning list. Both indicators should close on success and on failure.

In the activity setup I build a SinaRefreshView and give it a text colour, but I never attach it to mRefreshLayout. Only the LoadingView is set as the bottom view, so pulling down has no header to show. In the reply request callback, the success path calls only finishLoadmore, and the comment there even says it runs only on success. onError is empty. So a failed request leaves whichever indicator is active spinning forever, and a successful pull-to-refresh never ends its header animation. The fix is to call setHeaderView with the existing header, the way BrandFragment already does. Then I call finishRefreshing alongside finishLoadmore in both the success path and onError.

Calling both finish methods every time is simpler than tracking which gesture started the request. It probably does nothing when that indicator is not active, but I should confirm that in TwinklingRefreshLayout. The success path keeps its null check on mRefreshLayout. onError dereferences it directly, so I should check whether it can be null there, for example after the activity is torn down. A test should check three things: a pull shows the header, a failed request clears both indicators, and a successful refresh stops the header.